Several screens repeat the same few steps: setting a layout, setting the window title, and writing that title into list_title. Other screens repeat the same steps for showing the list_action button. This copying invites screens to drift apart. Each screen should get its titled layout the same way as the list screens do.

Right now NewsActivityTab.onCreate calls setContentView(R.layout.news_tab), reads "SubjectName" from the intent, and calls setTitle. It then looks up the list_title TextView and sets the same text. NewsWebView does the identical three steps with web_screen and "Title". RowListHandler.show already does this for list_screen. So the logic exists once, but it is tied to a single layout. I'll pull it out into a static helper on RowListHandler that takes the layout id and title. show will call it, and the two tab/web screens will call it too. This works for news_tab and web_screen as long as both layouts contain a list_title view, and the current code already depends on that.

In the same spirit, the "show list_action with text and listener" block in PinDao, UploadHeadImg and Setting can become one helper. The screens then lose their Button imports and keep behaviour unchanged. The duplicated lines()/rows() helpers in the tests can move up into HostedTest. Tests should still check that each screen's title and list_title match the intent extra.